The banner presenter calls view methods (onBannerFailed, showBanners, showEmpty, showError) that do not match the discovery view contract the fragment implements. The banner screen should build again and route banners, cache misses and errors to the right callbacks.

Right now the presenter talks to its view using names that no longer match the contract. When a response reports no data, it builds a BannerResp and calls onBannerFailed. When banners arrive, it appends them to bannerArticles and calls showBanners. With no cache it calls showEmpty, and on a Throwable it calls showError. The fragment on the other side implements onLoadDiscoveriesError and onNetError. The fix is to point each call at the contract's callback rather than add alias methods to the view. The BannerResp goes to onBannerLoaded, the article list to onDiscoveriesLoaded, a cache miss to onNetError and the throwable's message to onLoadDiscoveriesError.

One path needs care. A missing cache now goes through onNetError, which hides content and shows the network error. That matches loadData's offline branch, which is what calls loadCachedBanner. The no-data BannerResp now lands in onBannerLoaded, so I still need to check that this callback handles a failure code and message. The other presenters and views that use DiscoveryContract also need a look for the same renames. A test should use a mocked view and check that each path calls exactly the expected method: success, no-data, cache hit, cache miss and error.